Several adapters, including the admin attendance expandable list adapter, look up the layout inflater service by passing the hard-coded string "layout_inflater". This is brittle, since a typo would fail only at runtime, and it hides intent. The lookups should use the platform's named service constant so the compiler and readers can check them, with behaviour unchanged.

In AdminAttendenceListAdapter, getChildView and the group view method both fetch a LayoutInflater through `_context.getSystemService("layout_inflater")` when convertView is null. They then inflate attendence_list_item or list_group. The literal matches what Android expects, so nothing is broken today. Still, a mistyped literal compiles fine and only surfaces at runtime, probably as a null or a failed cast. I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE. That needs Context to be imported in this file, which I still need to confirm. LayoutInflater.from(context) would also work, but the narrowest edit keeps the existing getSystemService call and cast.

The same literal appears in the recycler adapters: AttendanceAdapter, AcademicCalenderAapter, AdminStaffAdapter, AdminStudentAdapter and AttendanceClassesAdapter. Those get the identical substitution and the same check on their imports. Since the constant's value equals the old string, behaviour stays identical. A basic test only needs to confirm that each adapter still inflates its row or group view without error.